The class in the livechat package that holds the configured live-chat button lists is called Formatter2. The name does not say what it holds and is easy to confuse with the unrelated Formatter2 in the formatting package. It should get a name that describes its purpose, and every caller should use that name.

In MainActivityRunnable, the lookup that finds a live-chat message for the loaded fragment reads Formatter2.fragmentButtons, then runs checkNotNull and loops over class names. The same holder is also read in the base activity, the base fragment, LoginActivity and FundsTabListener, and the application writes it when config changes. None of these sites formats anything. Another class in a different package, which builds check messages for GcmHelper, is also named Formatter2. That is why I am giving the livechat holder a descriptive name and giving the formatting one a name that matches its job, rather than adding comments.

This is a rename only. The static fields liveChatButtons, fragmentButtons and cachedLiveChatButtons keep their names and meaning, so the lookup logic in this runnable stays as it is. I need to update every import and static reference, in both Java and Kotlin files. Class names held in plain strings stay untouched, but I should search for stray references. A compile check covers most of it. A test should confirm that the fragment lookup still returns the matching message, or 0 when nothing matches.